Robolectric tests built on the shared base test class break when several run in one process. Static state survives from test to test. The application installs EventBus's default instance on every start, and EventBus allows that only once, so later tests fail at startup. Separately, the guest login now answers over HTTP on another thread, so reaching the home screen can outlast the current wait. Tests should run together reliably and wait long enough for the home screen.

Today `startHome()` builds `LoadingActivity` from a launcher intent. It then loops up to 20 times, calling `idle(500)` on the main looper until `home(activity)` returns a fragment, and asserts that one is shown. That only advances the looper clock. The guest login answers from another thread in real time, so advancing virtual time alone can finish all 20 iterations before the response arrives. I'll raise the bound to 100 iterations and add a short real `Thread.sleep(50)` after each idle, through a small `sleep` helper. That helper re-sets the interrupt flag rather than swallowing it. Fully faking the network would be cleaner, but the app's threads run on their own clock, so giving them wall time is the direct fix. A test that fails still fails, through the existing `assertNotNull("home screen shown")`.

The EventBus problem is static: Robolectric keeps class statics across tests in a run, while the application's startup installs the default EventBus each time. I'll add an `@After` that clears `EventBus.defaultInstance` by reflection, since EventBus offers no public reset. Doing it in the base class covers every subclass. Subclasses that clear more, such as user data caches, can do so in their own hooks. A test should pin down that two tests in one class can each call `startHome()` and reach the home screen.